In EncashRetrofit, the QRRedemption request chain refers to the scheduler by an unclear name, e_2.b, instead of the standard RxJava IO scheduler. It is hard to read and may not resolve against the real RxJava API. The call should clearly run on the IO scheduler and still deliver results on the main thread.

Today the redemption call in EncashRetrofit builds the "/QRRedemption" URL and posts paramMap through makePostRequestObs. It then calls subscribeOn(e_2.b) and hands results to a ResponseObserver on AndroidSchedulers.mainThread(). The class imports io.reactivex.schedulers.e_2, which is an unclear name. Nobody reading it can tell which scheduler it means, and it probably does not compile against stock RxJava. PeriodicLinkingRetrofit uses the same e_2.b pattern and needs the same fix. Several other request classes also have unclear chain calls (f, c, a) that have to become subscribeOn, observeOn and subscribe.

In this file I will use Schedulers.io() directly and import io.reactivex.schedulers.Schedulers. Several of the other request classes go through SchedulersHolder.ioScheduler instead. I keep the direct call here to match the AndroidSchedulers.mainThread() style this file already uses. A test should confirm that the network work runs off the main thread and that the ResponseObserver callback, with request code 6, still arrives on the main thread.